The task-detail binding class does not build against the standard androidx data binding library. Its constructors take a binding-component type with an unclear name. It maps views and tags the root through helpers that the library's public API does not have. It sets text through an unclear static helper and reads the SDK level from a field it cannot reach. The required field-change callback is also missing.

The class should compile against the public data binding API and behave exactly as it does now. Every view should get the same value under the same dirty-flag conditions, with the same API 21 guard on the button tint.

Today the constructor pair takes an `i.k.e` as the binding component and builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds)`. It then tags the root with `i.k.i.a_2.dataBinding` and starts with `invalidateAll()`. In `executeBindings`, every text assignment goes through `h.a.a.a.a_2.a(view, value)`: the schedule, usage reminder, complete button label, title, count and info texts. The tint guard reads `ViewDataBinding.SDK_INT`. What these names refer to is unclear, and none of them match the public `androidx.databinding` surface, so the class does not compile. The abstract `onFieldChange` that `ViewDataBinding` requires is also not implemented.

I'll use the public equivalents directly. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`, which keeps the same binding count of 19 and passes `null` for the includes argument. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 21`, with the same threshold. For text I'll call `TextViewBindingAdapter.setText`. I could call `setText` on each view directly, but the adapter is what generated bindings normally use, and it probably skips the call when the new text equals the current text. Keeping it avoids needless relayouts and cursor resets.

`completeButton` is a `MaterialButton`, which is a `TextView`, so the adapter accepts it. Its tint list, text color and icon tint calls stay as they are.

For `onFieldChange` I'll return `false`. The constructor passes `0` as the local field count to the super constructor, so there are no observable fields to watch, and nothing should trigger a rebind from that path. I'll mark `setError` with `@Override`. It is probably declared on the `ReauthReminderBinding` base, and the annotation makes the compiler confirm that the signature still matches. The dirty-flag masks themselves are left alone: `0x2080L`, `0x2004L`, `0x2020L`, `0x2040L`, `0x2200L`, `0x2100L` and `0x2002L`, plus the `secondaryLabelFlags` and `countFlags` checks. Only the calls inside those branches change, so the rebinding logic is unchanged.

A few edge cases matter. `TextViewBindingAdapter.setText` has to accept `null` values. `textscheduleAppointment` and the other label values may come out null on a full rebind before any setter runs, and the old helper presumably tolerated that; this needs a check against how the adapter handles null. Below API 21, the button still keeps its layout background and only the label, text color and icon tint change.

The same unclear names appear in the sibling binding classes, and they need the same treatment. That covers the constructor signatures, `mapBindings`, the root tag, the text adapter and the SDK check. One of them also calls an `initialize()` that should become `invalidateAll()`. Another resolves colors and drawables through an unclear helper, where `ContextCompat` and `getRoot()` fit. Any factory or mapper that constructs these bindings with the old component type probably needs a look too.

A test should inflate the layout and bind it through this class. It should confirm that the root's `dataBinding` tag returns the binding. After `executePendingBindings`, the title, info, count and button label should show the expected text. Calling `setError` and the other setters should update only their own views. On an API 21+ device, the complete button's background tint should equal the configured color. `onFieldChange` should return `false` for arbitrary arguments.